Integrators cannot configure three viewer behaviours: showing the page map once a document is ready, burning light-pen strokes into the saved pages, and blocking entry to the next page until the current one is complete. These should be opt-in switches, off by default, so current deployments behave as before.

FormConfig holds static switches that callers set before opening a form. Today it also carries tempFilePrefix and tempFileSuffix, both empty by default. BizUtils reads them when naming the destination file: with a suffix it cuts everything from the last '.', otherwise it removes every occurrence of the prefix. I am dropping those two fields and pointing BizUtils at temp_prefix and temp_suffix. I still need to confirm those names exist in FormConfig with the same empty defaults, or the build breaks and the naming behaviour changes.

I am adding the three new options as plain static booleans next to the other flags, each defaulting to false, rather than a bundled options object. That matches how hasDeviceQuirk and showSignatureHint already work. The code that reads these options lives in other files and still needs checking. ResultData in HttpMultipart becomes protected, so any caller outside its package or subclasses needs a look. A test should pin down that the three new flags default to false. It should also check that destination names are still cut at the last '.' when a suffix is set, and that the prefix is still stripped when no suffix is set.